On the user profile screen, a refresh that the service refuses never finishes: the error message appears, but the pull-to-refresh spinner on the timeline, favourites, follows or followers list keeps spinning. A failed page is also skipped for good, so the next pull loads the page after it. After leaving the screen and coming back, timeline pages stop filling in, and the favourites list can point at another screen's data. Taps on rows sometimes act on stale touch data. Refused pulls should end cleanly and be retried, and returning to the screen should restore its lists and loading.

Right now getTimeline and getFavorites each fetch a page of up to 100 statuses on a worker thread, using cnt and cnt_favorite as page numbers. Both counters go up after the try/catch, so they advance whether the request worked or threw. When a TwitterException arrives, the handler posts only Common.nanikaga, and the same is true for the follow and follower loaders. Nothing calls onRefreshComplete on the failure path, so a pull-to-refresh list stays in its refreshing state. Together these two things mean that a refused pull leaves the spinner running and also moves past a page the user never received.

The fix for paging is to move each increment into the try block, directly after getUserTimeline or getFavorites returns. The counter then advances only when the request works, and a failed page is fetched again on the next pull. I am only moving the increment to a new spot, not changing its thread. It still runs on the worker thread, so the existing comment about a second refresh reading the same page number still holds, and I keep it. In each failure Runnable, after nanikaga, I call onRefreshComplete on the relevant list (lv_timeline, lv_favorites, lv_follow, lv_follower). I guard each call with isRefreshing, because these loaders also run for the initial load with no pull in progress. Ending a refresh that never began should be avoided. SearchActivity needs the same completion on failure, and it also needs its dialog dismissed there.

Then there are the pause and resume flags. onPause sets cencel_getting_tl, and the comment states plainly that nothing clears it. Once the user leaves and returns, every timeline page fetched afterwards is dropped at the first status. I reset it in onResume, which matches what the comment will now describe: pages are dropped only while the activity is paused. The lists are handled in a similar way. onPause copies the globals into fields and onResume writes them back, but tweets_favorites is not part of this. So another activity that replaces globals.tweets_favorites takes over this screen's favourites. I add a tweets_favorites field and save and restore it just like tweets_user. The comment about the first resume applies here too: before any onPause, the field is null and globals.tweets_favorites gets null until the favourites page builds one. I expect that to be harmless, because the favourites tab creates its adapter when it loads.

The gesture listener's onDown keeps the MotionEvent it receives in touch_event, and the click handlers later pass it on. The framework probably recycles that event object once dispatch finishes, so by tap time it may hold another event's coordinates. Keeping a copy with MotionEvent.obtain avoids this. The same change belongs in the timeline, search and conversation activities, which share the pattern.

There are some edge cases to consider. When the activity is paused in the middle of a page and then resumed before the post runs, that page now fills in, and this seems correct. A failed favourites or timeline pull followed by a successful one should load the same page number the failure asked for. A refusal during the first load with no pull active must not touch the refresh state, and the isRefreshing guard covers that.

For tests, one should make the service refuse and then pull on the timeline and on the follows list. It should check that the error toast appears and that each list stops refreshing afterwards. Another test should favourite and then unfavourite a row on the user timeline by tapping it, checking that the row is redrawn with and then without the star. That test exercises the stored touch event.